In the registration screen, the fields that hold the "clear" buttons for the phone and password inputs are named as if they were layouts: phoneLayout and passwordLayout. They actually hold the small clear views found by R.id.phone_x and R.id.password_x. This misleads anyone reading or extending the screen. The field names should say what the views are, with behaviour unchanged.

Right now UserRegisterActivity keeps two View fields, phoneLayout and passwordLayout. They are filled from R.id.phone_x and R.id.password_x. phoneLayout is passed to InputValidator.bindClearButton alongside phoneInput, and passwordLayout is passed to InputValidator.bindPasswordFormat alongside passwordInput. The ids and the bindClearButton call show these are the clear ("x") controls beside each input, not containers. The "Layout" suffix is the whole problem. It suggests a parent view group and invites someone to treat it as one.

I'll rename the fields to phoneClearView and passwordClearView. I'll update their assignments and the two InputValidator calls. I'm keeping the View type, the ids and the call order so nothing changes at runtime. Renaming the layout ids too would touch XML and other code, so a field-only rename is the smaller, contained step. Both fields are private, so outside code cannot use them. I should still search this class for any other uses of the old names before removing them. There is no new behaviour to test. The existing flow, where the clear button empties the phone field and password formatting still applies, just needs to keep working after a compile.